The connect-status code in the Wi-Fi page is hard to follow because its names say "refresh" when nothing is being refreshed. One flag records that a connect's outcome was already shown. Another marks that a connect is running. The delayed task only stops the closing progress ticks. The connect event's "position" field actually carries a status code. A button task's name probably does not say what it does either. I want every name to describe what the thing really does, so the next person can reason about the connect flow without being misled. Behaviour must stay exactly the same.

Today `pendingRefresh` is set in `ConnectResultRunnable` the first time the outcome is displayed, and the ONGOING case in `DetailStatusRunnable` clears it. It has nothing to do with a refresh that is pending. `refreshing` is true from ONGOING until either FINISHED case, and `refreshConnectedWiFi` returns early while it is set. So it really means a connect is in progress. `refreshView` is a `RefreshViewRunnable` that `scheduleRefresh` posts 3000 ms after a finish, to stop ticks that have not reached 1000 by then. When an event with value 1 arrives, its callback is withdrawn. The field docs already describe all this correctly, so only the names are wrong. The event handler reads `event.position` and compares it with 1 and 3, which are status codes, not list positions.

I'll rename these: the two flags become `resultShown` and `connecting`, the runnable becomes `TimerCancelRunnable` held in `timerCancel`, the scheduler becomes `scheduleTimerCancel`, and the event field becomes `code`. `ConnectButtonRefreshTask` probably stops a hotspot, so it becomes `StopHotspotTask`, though I still need to check its body. I could have turned the numeric codes into an enum instead, but that would change the event's shape for every poster and reach further than a naming fix. The codes 1 and 3 and the fallback to FINISHED_FAIL stay as they are.

Every user of these names has to move together. That means `DetailStatusRunnable`, `ConnectResultRunnable`, the two renamed class files and `ConnectWiFiEvent` itself. Whatever posts that event probably needs updating too, which is worth a search. Since no logic changes, tests should pin down the existing behaviour. A code 1 event withdraws any pending cancel and shows ONGOING. Code 3 gives success and any other value gives failure. `refreshConnectedWiFi` does nothing while a connect runs. The outcome is shown only once per connect, and the next ONGOING resets that.